The codec base classes and streams have been renamed and moved into one package. The stock quote struct in protocol2 still extends and references the old Jce-named types, so it no longer matches the rest of the codebase and probably no longer compiles. It should build against the renamed codec classes with its wire format unchanged, since peers depend on tags 1 to 8.

StockQuote2 extends JceStruct and implements writeTo(JceOutputStream) and readFrom(JceInputStream). Its imports come from com.velrodor.taf.jce.codec, which is odd because the sibling structs such as StockDetailList import from com.velrodor.taf.wup.jce. Why it differs is unclear. Either way, every struct is moving to TafStruct, TafOutputStream and TafInputStream under com.velrodor.taf.wup.codec, and this class has to follow. I could keep a shim or alias for the old names, but the other structs switch over directly. A single canonical set of types is simpler, so I do the same here. Only the imports, the superclass and the two method parameter types change.

The bodies stay as they are: beginStruct(structId), write(level, 1), the short overload of read(level, 1, false), and skipping a null string on write. I still need to confirm that TafInputStream and TafOutputStream offer the same overloads, and that readString with required set to false behaves as before. A test should round-trip a StockQuote2 through all eight tags, include the null-string case, and compare the bytes against the previous encoding.